The ad manager looks up its banner, interstitial and native ad unit IDs through an indirection object, StringIds, rather than the app's generated resource class. Other components are moving off similar wrapper objects, and this file should follow. The goal is one consistent way to reference resources, so that lookups stay readable and checked at compile time. Ad loading behaviour should not change.

AdManager currently imports config.StringIds and calls getString with StringIds.bannerAdUnitId, StringIds.interstitialAdUnitId and StringIds.nativeAdUnitId. The banner path reads it from the activity, and the interstitial and native paths read it from the context. The views and fragments that change alongside it are dropping res.Styleables and k4.ViewIds, including magic styleable indices, in favour of com.evrevia.sgraffito.R. Here I do the same: import R and switch to R.string.bannerAdUnitId, R.string.interstitialAdUnitId and R.string.nativeAdUnitId. This assumes the string resources use those exact names, which the compiler will confirm. Which object each lookup goes through (activity or context) stays as it is, so the resolved strings are whatever those resources hold.

While I'm in loadNativeAd, the local named videoOptions actually holds a plain NativeAdOptions with no video settings. I'll rename it to nativeAdOptions so the name matches what it is. This is purely cosmetic. Once every user is migrated, StringIds probably has no references left and could be deleted, but that needs a project-wide search first. There is little worth unit-testing here. A build that compiles, plus a quick check that each ad format still requests with the expected unit ID, covers the risk of a mismatched resource name.